On a person's album page, opening the camera and taking a photo or recording a video leads nowhere. The capture screen saves the result, but the album page never picks it up, so the user is left with nothing to post. What is wanted is for a capture started from the album page to open the moment composer with that photo or video already in it, just as if it had been taken inside the composer. After posting, the album header should refresh. Picking a new cover image on this page should also update the header again.

Today the album page registers for a set of moment notifications in its create path and removes the same set on destroy, but none of them is a capture result. The capture screen posts its results as videoRecorded and photoCaptured on the global notification center. Nothing here listens to those, so a capture started from this page is simply dropped. The cover path is also out of step. This page observes momentCoverChanged and MomentFragment observes coverChanged, but MomentFragment is moving to coverImageSelected. The cover picker probably posts that id, which still needs a look, and this page should follow suit so both screens react to one cover event.

The fix on the capture side is to post momentPhotoTaken, with the path, and momentVideoRecorded, with thumbnail, file path and recorded seconds in that order. Both go on the per-account getNotificationCenter() instead of the global one. That is the center this page and the composer observe. On this page I handle both ids in one branch. I build a MomentsSendActivity with a Bundle whose "from" is 1, the value I am using for this entry point; how the composer reads it should be confirmed. I hand it loadHeader as its upload listener so the header reloads after posting, and I present it.

The composer only registers its observers once it is created and open. The notification that triggered this has therefore already gone by, and it will never see it. I could have the capture screen repost after a delay, or give the composer some pending-media field. The simpler option is to forward the same call: if presentFragment returns true, I call composer.didReceivedNotification with the same id, account and args. The composer then treats the media exactly as one taken in its own flow. If presentFragment fails, nothing is forwarded and the capture is dropped rather than handed to a fragment that never opened.

The add and remove lists must stay symmetric. Both new ids have to be removed in onFragmentDestroy, and the cover id swapped in both places, or a destroyed page keeps getting calls. The cover branch keeps its existing body, which reads args[0] as the head URL. That only works if coverImageSelected carries the same payload, so that needs checking. Because the results now go on the account center, any other screen that opens VideoCaptureFragment and expected the global ids will stop hearing them. Those callers need a look, and so does the composer's rename of voiceRecordFinished to recordDone. I also need to check what happens when the capture is opened from a composer that is already on top of this page. Both would then observe the result, and this page should not open a second composer on top.

A test should post momentPhotoTaken with a path while the album page is live. It should check that one composer opens and receives that path, and the same for momentVideoRecorded with all three args. It should check that a coverImageSelected post updates the header. After the page is destroyed, none of these ids should reach it.